The game invitation dialog's code refers to view-binding properties for the two avatar images and the two sex icons that do not match what the layout binding actually provides, so the class cannot build and the dialog cannot show. I want the dialog to compile again and to keep its behaviour. Whether the current user is the inviter or the invitee, their own avatar and sex icon should appear on the "self" side and the other person's on the "other" side. Nothing about which data goes where should change.

Right now the dialog reads extraMessage and branches on whether userId1 equals UserSession.getUidString(). In the inviter branch it loads userAvatar1 into inflate.selfAvatar and userAvatar2 into inflate.otherAvatar. In the other branch it sets isInvited to false and swaps them. Both branches then set selfSexIcon and otherSexIcon from the gender-derived resources. The name text views are already referred to as nameSelfTv and nameOtherTv. So the binding follows a "<thing><Self|Other><kind>" naming pattern, and the four properties used for the images don't fit it. The generated binding probably exposes them as avatarsSelf, avatarsOther, sexSelfImg and sexOtherImg, which would come from the layout ids. That mismatch is the whole problem.

I could rename the ids in the layout to match the code, but the layout is probably the source of truth, and renaming ids risks breaking other references to them. That would still need a look. Changing the four references in this class is the smaller, contained fix. It matches the existing nameSelfTv/nameOtherTv style, so I'm doing that.

The edge to watch is that there are two branches and each touches all four views. Missing one leaves the build broken or a view never filled. The gender logic, the choice of oppositeUserId and the isInvited handling stay as they are. Only the view targets move. The same kind of naming mismatch probably exists at other call sites in the project and is being aligned alongside this, but each one needs its own check. Beyond compiling, a test should pin down the assignments in both cases. When the current uid equals userId1, avatarsSelf and sexSelfImg should reflect user 1 and the "other" views user 2. For any other uid, it should be the reverse.